The add-meal button label, "Add "…" as a custom meal", trims the typed text through a helper with an unclear name, B2.m_2.O2. Nobody reading it can tell what it does without looking it up. The same kind of helper appears in other text-handling code. The label should keep the same visible result while using a clearly named trim.

In mode 3 of AddMealButtonContent, the label takes the String from the shared state, runs it through B2.m_2.O2, and puts the result inside quotes. The nearby comment says an O2 result of Soup gives: Add "Soup" as a custom meal. Elsewhere the result of O2 is stored in variables named "trimmed", so O2 is probably a whitespace trim. The name says none of that. I am replacing it with StringsKt.trim and adding the kotlin.text.StringsKt import. The same swap happens in the ingredient normalizer and the section card, alongside isBlank, trimEnd, sorted, closeFinally and collectionSizeOrDefault in the other files. I am not adding a local wrapper, because the standard function already says exactly what it does.

I still need to confirm that O2 trims the same characters as trim, such as tabs and newlines, and not only spaces. The comment above the call still names O2, so it needs rewording too. A test should pin down that a state value with spaces around "Soup" renders as Add "Soup" as a custom meal. It should also cover an all-blank value, which gives empty quotes.